Two problems affect the Unsplash wallpaper screen. If I pick a different category while a page is still loading, the new category does not load. The reset happens, but no request goes out, and the older answer can still land in the grid. When the fragment's view is rebuilt, for example after coming back to the tab, the category strip and the photo grid come up empty or unstyled. The selected category also loses its checked state, even though the data is still held. A category tap should always show that category, and a rebuilt view should show what the page already has.

Today `reloadData` sets `canLoad` to true and resets `page`, then returns early if `loading` is set. A category switch during a fetch therefore resets the paging state but sends nothing. The earlier request for the old category is still in flight. When it answers, `UnsplashWallpaperItemsCallback` delivers photos for a category the user has already left, and no request for the new category follows. `loadMore` and `reloadData` both build the `getPhotos` call inline and enqueue it, so the fragment holds no handle it could cancel.

My plan is to keep the last request in a `call` field of type `Call<UnSplashWallpaperItemsResultBean>`, assigned wherever a page is requested. In `reloadData`, when `loading` is set, I cancel that call instead of returning, and then send the new request as usual. I prefer this to ignoring stale answers by comparing category ids in the callback: cancelling stops the old response at its source and needs no bookkeeping in the callback. Both places that enqueue assign `call` first, so when `loading` is true the field should be non-null. Whether any other path sets `loading` still needs a look. I also need to check how the callback reacts to a cancelled call. Retrofit reports cancellation through `onFailure`. If that path clears `loading` or shows an error, it could clear the flag the new request just set, or show a false error, so it may need to skip cancelled calls.

The second problem is in `initView`. When `categoryAdapter` already exists, the code copies the new list into the adapter's data and calls `notifyDataSetChanged`. It never gives the freshly inflated `categoryRecyclerView` or `recyclerView` a layout manager or an adapter, so a rebuilt view shows nothing even though both adapters still hold their data. The checked flag on the selected category also belongs to the incoming list, so I mark `list.get(selectedCategory)` as checked before copying. I then attach a horizontal `LinearLayoutManager` and `categoryAdapter` to the category strip. If the photo `adapter` exists, I give `recyclerView` a two-column `GridLayoutManager`, set `adapter.recyclerView` to the new view, and attach the adapter.

The same two defects sit elsewhere. `WallpaperFragment` has the same `reloadData` early return and inline enqueue, so it gets its own `call` field of type `Call<WallpaperItemsResultBean>` and the same cancel step. `WallpaperCategoryCallback` has the same adapter-exists branch, so it needs the same re-checking and re-attaching, using the fragment's fields. One edge case is `list.get(selectedCategory)`, which assumes the reloaded list is longer than the saved index. A shorter server list would throw, and that probably deserves a guard later.

Tests should cover three things. First, starting a load, switching category before it answers and then completing both requests leaves only the new category's photos in the grid, with the old call cancelled. Second, recreating the view with adapters already present restores both lists, with their layout managers attached, and marks the previously selected category as checked. Third, after a cancel, `loading` correctly reflects the request that is still outstanding.